The login manager class in the payment package is still named LoginManager2. The suffix reads like a leftover from a replaced version and says nothing about what the class does. It should be renamed LoginManager, and every place that uses it, including the SDK API manager, should keep compiling and behaving as it does now.

OmniSdkApiManager imports LoginManager2 and holds it in the accountManager field. It builds one inside the success callback, where it reads the login_mode entry from the stat map, calls setLoginMode, and then creates the GooglePayManager. The class itself is being renamed to LoginManager, along with its constructor and its qualified-this references inside the age-gate callback. So this file has to follow with the import, the field type and the constructor call. No logic should change: the same Activity goes in, setLoginMode is still called, and the rest of the wiring stays the same.

I could keep a deprecated LoginManager2 subclass as a shim. But the class lives in the SDK's own payment package and is probably only used internally, so a plain rename is cleaner. I still need to search the whole project for other LoginManager2 references, such as ProGuard rules, reflection strings, tests or docs, because the compiler will not catch those. I should also check that no other LoginManager exists that a wildcard import could clash with. For testing, the build compiling is most of it. A login flow smoke test should confirm that accountManager is created and the login mode is applied.